The R3Dia13Activityy workout screen needs fixing in three places. It pulls AdapterRutina from the old AppName.Est4.Est4R1 package instead of its home under Entrenamientos. Its first exercise, est_59, shows the est_30 animation instead of its own. Its last exercise, est_39, has no video ID, so users get no demo video for it. Each exercise should show the correct gif and video, matching what the other day routines use for the same exercises, and the class should import the adapter from its current location.

Right now R3Dia13Activityy imports AdapterRutina from veltavex.perfectposture.posturecorrection.AppName.Est4.Est4R1. The new day activities under AppName are being rebuilt on RutinaEjerciciosActivity, so that package is being repurposed. The adapter it references probably now lives under Entrenamientos.Est4.Est4R1. I'll point the import there, because the class still implements an AdapterRutina listener interface. I still need to confirm that the adapter really exists at that path and keeps the same nested interface, since the class implements it.

Two entries in prepareWordsList are wrong. c01 uses the name and description strings of est_59 and the video "8XToAM3I8YE", but it passes Gifs.est_30. That is a copy-paste slip, and it shows the wrong animation. The new R1 day classes pair "8XToAM3I8YE" with Gifs.est_59, which confirms the intended asset. c09 for est_39 has an empty video ID, which probably breaks or silences video playback. R1Dia14Activityy and R3Dia25Activityy use "gNMPV1MlQ-o" for est_39, so I'll reuse that ID. Seconds ("12" and "20") and series ("4") stay unchanged.

I'm not converting this class to RutinaEjerciciosActivity here. That would be a larger refactor, and the fix is about correct data. A useful test would check that every Word in this list has a non-empty video ID and a gif that matches its exercise name. Ideally the same check would run across the other day activities, since similar mismatches are likely elsewhere.